In ProfileCardContent, the action-button path passes its colours and modifier under opaque type names: a colours type imported from W and a modifier type from k0. Callers and readers cannot tell what these parameters hold. They should use the real Compose types, button colours and the UI Modifier, to match the ActionButton signature and the rest of the project's cleanup.

Right now ProfileCardContent has a second constructor for kind 1. It takes onClick, a modifier typed as k0.Modifier, an enabled flag, a J_2 text style value, an I_2 value, a Y_2 value, a content lambda, changedBits and flags. It stores these in the generic primary, secondary, tertiary and quaternary slots. When invoked it casts them back and calls ScreensKt.ActionButton with changedBits or'd with 1 and flags unchanged. The I_2 type is the same one that rememberThemeColors returns elsewhere. That function is being retyped to return androidx.compose.material3.ButtonColors, so I_2 here is really button colours. The k0 modifier is the Compose UI Modifier.

The fix is only to swap the imports and the two type references: the constructor parameter and the cast before ActionButton. I leave the parameter name textMetrics alone to keep the change minimal, though it is misleading. The J_2, Y_2 and r_2 names stay as they are because their meaning is still unclear. ActionButton's own signature probably needs the same types, and that is worth a check. The cast must match the stored object's type, or the call fails at runtime. A test should build the kind-1 content with a real ButtonColors and check that invoking it reaches ActionButton without a ClassCastException.